When a user deletes a task photo from the gallery whose copy on the device has already disappeared (cleared storage, a removed file), the app reports success and the photo leaves the grid, but the task keeps its attachment record. The photo then comes back, and the task still counts it as attached even though the server copy is gone. Deleting a photo should always remove it from the task once the server accepts the deletion, whether or not a local file still exists. The routed-task test should cover this case so it stays fixed.

In TabPhotoGalleryPresenter, the success branch of the delete request resolves the local file with PhotoUtil.getImageFromUrl(localPath). Inside the fileToDelete.exists() check it deletes the file and calls TaskDb.getInstance().deleteAttachmentById(id). Success then goes to the view regardless, as the old comment says. So when the file is missing, the server has dropped the photo and the view treats it as deleted, but the local attachment row survives. The next time the gallery or the task reads its attachments, the photo is back.

The cause is that the row deletion is tied to the existence of the file. Those are separate things. The file is a local cache of the photo, and the row is the record that the task holds it. Once the server confirms the deletion, the row has to go every time. The file only needs removing if it is there. The fix is to keep the exists() guard around fileToDelete.delete() and move deleteAttachmentById(id) out after the guard, with the comment rewritten to match. I'm not treating a missing file as a failure. That would leave the server and the device out of step, and the user would have no way to remove the photo. I'm also not deleting the row before the request, because a failed request would then lose a photo the server still has. The file-delete result is still ignored. If the file exists but won't delete, the row goes anyway. That is the lesser evil, and it is unchanged behaviour for the file. The callbacks still check that the view is attached before touching it.

For the test, I'm extending the routed-task scenario in RoutedTasksTest, which already opens the gallery for task 503. I'll read the attachment row from getAllAttachedPhotos(503) to get its _id and localPath, then delete the file through PhotoUtil.getImageFromUrl so the test reproduces exactly the path the presenter takes. The delete request must succeed against the stub server. That probably needs a stubbed response somewhere in the test setup, which still needs a look.

Getting to the photo takes some care under Robolectric. The gallery's pages are child fragments of the nest fragment. I'll find the page whose photo_task RecyclerView has an adapter with one item, wait for it, and then measure and lay out the grid by hand. Without that there are no bound view holders. The long press can land before the item is bound, so I'll retry performLongClick on the holder for position 0 inside Screens.waitUntil until it returns true.

The confirmation is a MaterialDialog. I'll take it from ShadowDialog.getLatestDialog() and click its POSITIVE action button, then wait for the adapter count to reach zero.

The decisive assertion is that TaskDb.getInstance().getAttachmentsUrls(attachmentId) returns null. An empty grid alone would pass with the old code, since success was already reported to the view. The row lookup is what tells the fixed code apart from the broken one. That needs new imports for Cursor, RecyclerView, the MaterialDialog types, Supplier, ShadowDialog, PhotoUtil and assertNull.